In the logo section, the logo size ("selected,other" in cm) is stored on a logo document through getName, setPath and isReady. Those names say nothing about sizes, so the code reads as if it handled names and paths. Reading and saving the size should say what it does, so the section stays maintainable and easy to check.

Right now LogoSection reads a logo document's size spec with doc.getName() and splits it on commas. When saving, it writes the selected and other cm values with doc.setPath(...) and then calls doc.isReady(), which is what actually persists the change. This is correct, but only because a logo document keeps its size as its FileLocation name/description. A reader sees getName and setPath and would assume a file name and a path. Document2 now has getSizeSpec/setSizeSpec, which wrap getName/setPath, and save(), which wraps isReady. So I switch the section to those, and behaviour does not change.

I keep the same storage slot rather than adding a new column; paper logos already keep their size there. save() returns false when the row cannot be updated. The old isReady() result was ignored as well, so probably no handling changes here. A test should check that a size written with setSizeSpec and save comes back unchanged from getSizeSpec after getInstance.